Two problems show up in the time series panel. First, the "Copy Remote..." item in the context menu does the same thing as the load item, so users cannot reach the copy-remote action at all. Second, after the panel rebuilds its table, the custom column-header context menu often stops appearing, because it is installed before the new table has been rendered. Choosing "Copy Remote..." should run its own action, and the header menu should reliably be present on every rebuilt table.

In the context-menu setup, handlers are created for rename, copy, load, save and time. The save handler, built from `de(this)`, is constructed but never assigned to anything, and `saveItem` ("Copy Remote...") is wired to `loadHandler`. That looks like a copy-paste slip. The fix is to keep the `de` instance in a local `saveHandler` and set it as the action on `saveItem`. `loadItem` keeps `loadHandler`.

The header menu problem sits in the rebuild path. It clears `_headerMap`, calls `buildComponents()`, and then calls `setCustomContextMenu(_treeTableView)` right away. The new `TreeTableView` has no skin at that point, so whatever header nodes `setCustomContextMenu` looks for probably don't exist yet. The call then has nothing to attach to. I could defer it with a plain `Platform.runLater`, but that only works if the skin happens to be created before the runnable runs, which is not guaranteed. Instead, I'll listen on `skinProperty()`. When a non-null skin arrives, I remove the listener so it fires only once. I then still use `Platform.runLater`, because the header rows are laid out after the skin is set, not at the moment it is set. I capture the table in a final local, so a later rebuild that replaces `_treeTableView` cannot cause the menu to be installed on the wrong instance. The listener has to be an anonymous `ChangeListener` rather than a lambda so it can remove itself. That requires importing `ChangeListener` and `Skin`.

One edge case: if the table already had a skin, the listener would never fire. It is newly built here, so that probably doesn't happen, but `buildComponents` is worth a look. A test should check two things: selecting "Copy Remote..." invokes the save handler and not the load handler, and after a rebuild the header context menu is present once the table is shown.